The avatar picker dialog depends on two awkward things. When the photo result cannot be read from the Intent, it falls back to static backup accessors on EasyPhotosDialogActivity whose names (K2, L2, d3) say nothing about what they do. It also asks for images and videos through a custom media-type constant instead of the standard AndroidX visual-media type. The fallback should read clearly, and the picker should use the platform's own media types. The photo-pick and capture flow must keep working.

In the result handler, if resultPhotos comes back null from the Intent, the dialog logs a warning and pulls a backup list from static members of EasyPhotosDialogActivity. It calls K2() for the photos and L2(), whose return value it ignores. If the list is still null it logs an error and stops. Otherwise it logs the count and calls d3(). Those names hide what each call does. From the log text, they probably are: get the static photo list, get the selected-original flag, and mark the backup as used. I am giving them descriptive names on the activity: getStaticPhotos, getStaticSelectedOriginal and markStaticConsumed. The calls, their order and the null and empty-list checks stay the same. EasyPhotosDialogActivity itself must be updated to match, and every other caller of the old names needs a look.

The gallery launch passes MediaTypes.ImageAndVideo.INSTANCE from a local contract package to picker.pick. I am switching to ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE. That way the picker speaks the same type as the AndroidX photo-picker contract and does not need a parallel copy. The pick method on AlbumLauncher probably has to accept the AndroidX VisualMediaType, so that signature and any mapping inside it need to change. Once nothing else uses the contract.MediaTypes import, I can drop it.

A test should cover the fallback. With a null Intent result and a filled static backup, the dialog should use the backup list and then mark it consumed. With an empty backup it should stop before handlePhotos. Picking from the gallery should still request both images and videos.